The weight chart test class holds two tests that are near copies of each other. One checks that the moods card on the dashboard opens the moods chart. The other checks that the kegels card opens its calendar chart. Each one signs in, opens the dashboard, finds a card by its tag, clicks it, builds the started activity and compares its action bar title. That is the same steps twice with only the tag, the activity class and the expected title changed. I want a single test that checks both cards, so the click-and-read-title routine lives in one place and adding another card check is cheap.

Right now theMoodsCardOpensTheMoodsChart and theKegelsCardOpensTheKegelsCalendar each sign in a user with major = 1 and call openDashboard(). Each walks the flex container's children and picks the single view whose tag matches, either DashboardFragment.moodKey or DataKey.KEGEL, then clicks it. Each builds the next started activity through Robolectric as SymptomChartActivity or CalendarChartActivity, and asserts the supportActionBar title against R.string.moods or R.string.activity_kegels_title. The only things that vary are the tag, the activity class and the string resource. The rest is duplicated setup and plumbing.

I'll merge them into one test, theMoodsAndKegelsCardsOpenTheirOwnCharts, with a local function chartTitle(tag, chart) that clicks the tagged card and returns the built activity's action bar title. A local function rather than a private class method keeps it closed over flex and dashboard from the one openDashboard call. The parameter type is Class<out AppCompatActivity>, because supportActionBar needs an AppCompatActivity, so that import has to come in. I'll read the expected strings from dashboard instead of the chart activity, since resources resolve the same in either. The two documentation comments become one.

The catch is that both clicks now share one dashboard. The second click has to start its own activity, and nextStartedActivity has to return the kegels intent rather than a leftover one. It pops intents in order, and I consume the first before clicking again, so each call should see its own. The first chart activity stays alive while the second is built, and that should be harmless. The test still pins down one thing: each card's started intent yields an activity whose title is the right one rather than the weight chart or an empty line chart.